The player tests reach into the game screen by field name, but many of those names say the wrong thing. The hero's health is read as "cameraTileX". The lift positions are "currentPos" and the lift-moving flags are "itemActive2". A shot's owner is "effectType". Its kind is "effectDx", and its horizontal and vertical speeds are "effectDy" and "effectFrame". Anyone reading a failing assertion is misled about what is checked. The game screen's fields are being given names that match their meaning, and the player tests need to read those names so they stay correct and readable.

The player tests read game state through reflection helpers such as int_, ia and get, keyed by field name. Today the crouch test compares int_("cameraTileX") to 100, and then waits for it to drop to 95 after a standing hit. That value is plainly the hero's energy, not a camera coordinate. The lift tests read ia("currentPos") and the boolean array "itemActive2", then watch pos[0] move between platformMin and platformMax, so these are lift heights and lift-moving flags. The shot helpers pick a hero shot as an active effect whose "effectType" is -1. That field really holds the owner. The per-shot direction checks compare dx with "effectDy" and dy with "effectFrame", so those are the horizontal and vertical speeds. The laser check reads "effectDx" == 2, which is the shot kind.

The game screen's fields are being renamed to match their meaning: energy, liftY, liftMoving, effectOwner, effectSpeedX, effectSpeedY and effectKinds. Because the tests find fields by string, nothing fails to compile when the names change. Every old string would instead fail at run time once the field no longer exists. So the test strings have to follow the field names exactly.

I could keep the old names in the game and only comment the tests, but then the misleading names stay in both places. Matching the strings to the new fields is the only consistent option. The companion test for combat uses the same strings, such as effectOwner, effectKinds, effectSpeedX/Y and energy, so the whole test suite reads the same names.

One trap matters. In the combat test the old "effectFrame" meant vertical speed, while a different old field "effectAlpha" becomes the new "effectFrame" (the spin frame). In this file, every old "effectFrame" must become "effectSpeedY": once in the direction assertion and once in the spread sum over the 20 effect slots. If one is left as "effectFrame", it would still resolve against the new spin-frame field and quietly compare the wrong numbers instead of failing. Likewise, "effectDy" must become "effectSpeedX", not "effectSpeedY", even though the old name suggests vertical. "platformMin" and "platformMax", "effectX", "effectY", "effectActive" and "lastShotTick" keep their names here. I should still check that each of them exists under those names after the game-side rename.

Behaviour must stay the same: the same starting 100, the same drop to 95, the same loop bounds (i from 19 down, 20 slots), the spread total of 600, the laser kind of 2 and the under-70-tick window. Only the field identifiers change, so each test should pass exactly as before against the renamed game screen.

To verify, I'll run the player tests along with the combat and pickup tests. A reflection lookup that misses should show up as an error, so a clean run confirms every renamed string matches a real field. The spread and direction assertions are where a wrong speed field would show up, so those need to pass specifically.